When the backend cannot be reached, a city the user has already downloaded still can't be opened. Filling the app data container fails, and the guide is empty even though the city's content and media should be on the device. A downloaded city should read its content document and images from the local copy whenever the backend request fails. Download progress should show up in the city's view-mode preference and end at "100". This matters because offline use is the whole reason to download a city.

Today fillDestination and fillHotel fetch their documents with getDocument from CONTENT_BASE, and nothing else. Any network failure therefore propagates, and the container status ends up as ERROR, which the existing test for a failed fill already checks. Nothing on disk is consulted, so downloading a city gives no offline benefit. I will route both fills through a reader that tries the backend first. If that request throws, the reader looks for a stored document under the storage path at content/id/language/docName. If no stored copy exists, the original exception is rethrown, so the failure path behaves as it does now. I prefer this to reading the local copy first because fresh backend content should still win whenever it can be had.

The download needs a matching writer that keeps the document at exactly that local path and stores each media file under the path it is served from. The download fetches media from /pub/... URLs, so the test server can no longer be bound only to /static/mtg/output/. It has to serve from the root and map /pub/ paths to classpath resources. I also have to check that getLocalMediaFile resolves against the same tree the downloader writes to.

The test should start startTimerForCityMap for d1 and poll until the timer entry is cleared, with a bounded wait. It then asserts that citiesViewMode reads "100", that a /pub/ media request was made, and that the media file exists locally. After that it points the backend at an unreachable port and fills the container again. The status must be OK, and both a node and an image must resolve from the local copy.